The tracking consent settings dialog no longer matches its scroll-form layout binding. It refers to views and calls that the binding probably does not provide, so the dialog may fail to build. Saving and accepting all tracking must still reach the presenter, and settings and listener must still be shown.

In onCreateView the fragment inflates ScrollFormBinding and attaches click listeners to views named save and acceptAllTracking. It then calls s(), a name whose purpose is unclear. showSettings and bindSwitchListener assign binding.item and binding.settings as properties. These names probably no longer match what the ScrollFormBinding class exposes, and I still need to confirm that against the layout. My reading is that the layout's two buttons are now confirmButton and cancelButton, and that the data variables are reached through setItem and setSettings. The odd s() call should be executePendingBindings(), so the bindings apply straight after inflation.

I am keeping the presenter wiring as it is. The confirm button calls onSaveClicked, and the cancel button calls onAcceptAllClicked, because it sits where acceptAllTracking was. That mapping reads strangely, so I will check it against the button labels in the layout. Another file is also changing in the same pass, from currentLocalDateTime() to now(), so this looks like a wider alignment with renamed APIs. A test should check that each button reaches the right presenter method and that showSettings and bindSwitchListener land on the binding.